Registration currently takes a user name, a password and a verification code. The registration form now asks for an account, an invitation code and a password instead. The data layer should accept and send those fields so that sign-up matches what the backend expects.

Right now doRegistration in RegistrationDatasurceImpl takes userName, psd and vCode. It builds a UserRegistrationModel from those three values and wraps it with RequestModel.create using an empty token, because the user is not logged in yet. It then calls apiService.doRegistration through the common composer. The registration flow has moved to an invitation-code scheme, so the verification-code parameter is wrong and the naming no longer describes the request.

I'll change the signature to account, invitationCode and password, in that order, and pass them to UserRegistrationModel in the same order. The empty token and the API call stay the same. The model's constructor and fields probably need the matching order. The interface this class implements, and its callers such as a presenter, must change too. Since all three parameters are Strings, the compiler won't catch swapped arguments, so every call site needs a look. A test should check that account, invitationCode and password each land in the right fields of the serialized request.